Every implementation of the toolbar contract currently has to declare the "title and subtitle each in one line" flag, even screens that never use it. Screens that don't care should be able to skip it and get the ordinary title/subtitle layout, without repeating boilerplate.

Right now `showTitleAndSubtitleEachInOneLine` is an abstract `ObservableBoolean` on `ToolbarContract`, so every class implementing the interface must supply its own instance. Most of them probably just create `ObservableBoolean(false)` and never touch it again. I want a default getter on the interface that returns a shared false value. The interface already follows this pattern with `observeMenuIconEvent`, which defaults to `Observable.empty()`.

I make the default one file-private `ObservableBoolean(false)` instance instead of creating a new one per call, so bindings see a stable object. The catch is that it is mutable and shared. Any screen that needs the single-line mode must override the property with its own field and never write to the default, and I document it as meant to stay unchanged. Next, I need to find the implementations that only declared a false field and remove those overrides; the ones that toggle it keep theirs. A test should check that an implementation without an override reports false, and that overriding screens still drive the layout.